The view models that show placeholder pages pass bare integers such as 0, 3, 1002, 1010 and 1011 to DefaultPageViewModel to choose loading, network-error and empty states. Nobody reading a call site can tell which page appears, and typos go unnoticed. Each call site should say in plain words which placeholder it wants, with no change to what users see.

In SystemNotificationRecyclerViewModel's request flow, the list is cleared and a DefaultPageViewModel built with 0 is added as the loading placeholder. An empty first response adds one built with 1002. onError removes the loader and adds one built with 3, with a reload listener. The same literals appear in MessageCenterRecyclerViewModel and MessageSecondRecyclerViewModel, and PersonalFollowViewModel also uses 1010 and 1011. The comments in MessageCenterRecyclerViewModel even spell out "code 1002" and "code 3", which shows that the numbers alone carry no meaning. I want named constants on DefaultPageViewModel itself: LOADING, NET_ERROR, EMPTY_MESSAGE_CENTER, EMPTY_TOPIC and EMPTY_FOLLOW. That puts the vocabulary next to the code that interprets it.

Each constant must keep the exact integer it replaces. DefaultPageViewModel probably branches on the value it receives, so a wrong mapping would quietly show the wrong page. For that reason I'm using int constants rather than an enum. An enum would mean changing the constructor and every switch inside it, and this is meant to be a pure rename. Other callers outside these files probably still pass literals and need a look. A test should check that each constant equals its old value and that each state still renders the same page.